Several places open the shared "MyPreferences" store with a bare mode value of 0. In related code, colors are given as raw integers like -65536 and -1, and booleans are boxed by hand. The magic numbers hide intent and make the code harder to read. The wanted outcome is that these spots use the platform's named constants, with behavior left exactly as it is.

In HowToPlayDialog, the listener cast comes first, and then the preferences are fetched with getSharedPreferences("MyPreferences", 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It does make clear that the store is meant to be private to the app. That needs an android.content.Context import, since the file so far imports Activity, AlertDialog and SharedPreferences but not Context. I don't want to restructure anything else here, because the dialog logic is not part of this cleanup.

The same literal shows up in TurnTimeDialog and in CommitActionFragment's setup, so they get the same replacement to stay consistent. In the fragment I also swap -65536 for Color.RED and -1 for Color.WHITE, and let autoboxing handle the onResult(false) and onResult(true) calls instead of Boolean.valueOf. The green -16722944 has no matching named constant, so it stays as it is. Other files probably repeat the preferences literal too, and they still need a look. No behavior changes, so a test only has to confirm that the saved SECONDS_PREFS value is still read back from the same "MyPreferences" store.